When the OSS token response is parsed, the credential fields come back empty. The endpoint, root path, access key id and secret, security token and expiration all end up null, so uploads to object storage cannot start. The client needs to read these fields as the server now names them.

OssTokenBean maps its fields with Gson @SerializedName annotations that expect snake_case keys such as end_point, root_path, access_key_id, access_key_secret and security_token. expiration has no annotation, so Gson looks for a lowercase "expiration" key. The token payload probably uses camelCase for endPoint and rootPath and the STS-style capitalized names AccessKeyId, AccessKeySecret, SecurityToken and Expiration. None of those match, so every one of those fields stays null. from, bucket and region have no annotation and are left as they are.

I'll change the serialized names to match the payload and keep the Java field names, so callers such as the OSS client setup don't need to change. A custom naming policy on the Gson instance would be broader than needed and could affect other beans. It's worth checking whether any other parsing path or cached token still relies on the old snake_case keys. A test should deserialize a sample payload with these exact keys and assert that every field, including expiration, is filled in.